The two Rx chains in JoinOrganizationFragment (organization lookup and joining by code) call operators through unclear names, `.T(...)` and `.w { }`, that do not read as the standard RxJava API. Please use the usual operators so the code is readable and builds against the library, with behaviour unchanged.

Both chains currently call `.T(AndroidSchedulers.mainThread())` and then `.w { ...setLoading(false) }` before `subscribe`. From the arguments, these must mean switching delivery to the main thread and clearing the loading indicator once the stream ends, either way. That is `observeOn` and `doAfterTerminate`. The unclear names probably don't resolve against RxJava at all, so I rename them rather than add local aliases. Aliases would keep the confusing names alive. The same pattern turns up elsewhere, for example `.H`, `.B` and `.w` in other fragments, so these renames belong to a wider sweep.

Order matters. `doAfterTerminate` comes after `observeOn`, so `binding?.setLoading(false)` and `browser?.setLoading(false)` run on the main thread after success or error. It also has to be `doAfterTerminate`, not `doOnTerminate`, so the loading flag clears only after the subscriber's callbacks have run. A test should check that loading turns off on both the success and the HttpException path.